Across the app, failure handlers decide whether to report an error by checking it against `kotlinx.coroutines.n2`. It is unclear what that type is, and readers cannot tell the intent. Make every such check say plainly that timeout cancellations are still reported while plain cancellations stay silent.

In `submitDocumentsCoroutine` the `onFailure` block logs through `hw0.b` as "NonFatal" and sets `submitDocumentList` to `LoadState.Failed`. It skips this only for a `CancellationException` that is not an `n2`. A comment in another handler says "timeouts are" reported, so `n2` is meant to be the timeout cancellation. That subtype of `CancellationException` should count as a real failure, not a silent cancellation. I name it `TimeoutCancellationException` and swap the import. The condition keeps its exact shape, so behaviour does not change: a plain cancellation stays silent, a timeout or any non-cancellation is logged and marked Failed.

The same pattern appears in many handlers, and they should all change together so no file still refers to `n2`. Some use a fully qualified name rather than an import. Some comments still say "n2" and probably want rewording. A test should run the submission with `withTimeout` expiring, expect `Failed` and a report, and check that a plain cancel leaves the state alone.